The application class is still the old `PeibanApplication` in the `com.renlario.im.application` package. Activities such as `SearchFriendResultActivity` should use the app's renamed application class, `com.renlario.im.MyApplication`, so the project compiles and every screen shares one application object for user info.

Today `SearchFriendResultActivity` imports `com.renlario.im.application.PeibanApplication`, keeps a field of that type, and in `onCreate` casts `getApplication()` to it to read `getUserInfoVo()` and the current `uid`. Since the application class now lives at `com.renlario.im.MyApplication`, the import and the cast have to follow. Otherwise the file either fails to compile or throws a ClassCastException at runtime, depending on which class the manifest declares. The manifest entry probably needs a look too.

This is a rename, so I only swap the import, the field type and the cast. I keep the same calls to `getUserInfoVo()`, which assumes `MyApplication` offers the same accessor. The same swap has already been made in other users, such as `MeActivity`, `StartActivity`, `SharePopupWindow` and `PlayListActivity`. A smoke test should open this screen and confirm the cast succeeds and `uid` comes from the logged-in user.